The daily forecast tab is being split into included part layouts: a header, a summary, a chart and a sun section. The data binding mapper does not know about any of them today. Inflating or binding one of these layouts through data binding therefore cannot produce its binding class, so the tab cannot use bindings for its parts. Each of the four layouts should map to its own binding, just as the existing 147 layouts do. The existing layouts must keep dispatching exactly as before.

The mapper keeps an integer constant for each layout, numbered up to LAYOUT_WIDGETWEATHERWEEKLYWEATHERPREVIEW at 147. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. When it hands out a binder, it first rejects a view with no tag. It then picks a group with (localizedLayoutId - 1) / 50 and lets the group's case check the tag and build the binding. The four new layouts have no constant and no lookup entry, so the mapper has nothing to return for them.

I'll give them constants 148 through 151 and put them in the lookup. Slotting them into the group dispatch is awkward. By that formula, 148 to 150 fall into the group that ends at 150, and 151 would start a new group with a new dispatch method. Instead I'll switch on these four ids right after the tag check and before the group arithmetic. Any other id falls through to the default and reaches the grouped code unchanged. This keeps the new part layouts in one place and leaves the existing groups alone.

There are edge cases. The existing comment says a wrong-type tag is only rejected by the equals test inside each case. My early cases construct the binding directly without that test. So I need to check whether the DailyForecast*Binding constructors validate the tag themselves, or whether I should add the same check. The javadoc on the map still says 147 entries and describes the capacity as a starting size, so four more puts only let it grow. The count in that comment will be stale and deserves a look. The tab's other code is not part of this change. The four binding classes, the layout XML files and any tag-to-id reverse mapping elsewhere in the mapper still need confirming or adding.

A test should inflate each of the four layouts through data binding and assert it gets the matching binding type. It should also assert that a layout from each existing group still yields its usual binding, including ids near 147 and 150, so the group boundaries are unaffected. A view with no tag should still hit the "view must have a tag" exception.